On the sport log page, month headings are wrong. Every row decides whether to show its month label by looking at the first entry in the list, not at its own date. So a log that spans several months does not head each month correctly. Each month's first row should show its month label, and the rows after it in that month should not.

In `convert`, `MotionLogAdapter` sets the row's month text from the item's own date. The visibility decision is different. It takes `getData().iterator().next()`, the first item of the whole list, parses that item's date, and compares the result with the month recorded last time. Every row therefore measures the same first entry. A new month further down never registers as a change, so its label shows or hides the wrong way. The fix is to parse the current `motionLogBeanItem` instead, so each row is compared with the month recorded from the row before it. I keep the non-empty guard on `getData()` and the existing parse-failure path, which falls back to 0 millis. That means the `Iterator` import goes.

A test should hold entries from two months, such as two from December followed by one from November. It should assert that the December heading shows on row 0 and the November heading shows on row 2. Row 1 should probably be checked as hidden.